Loading or saving the Me Doc in the background can fail without any handler. The error reaches RxJava's global error path and can crash the app. These background failures should be logged and contained instead, so a failed load or save never takes the app down.

Right now `getAndSaveAsync` subscribes to `get()` with only an onSuccess consumer, `MeDoc::saveAsync`. If the fetch errors, there is no onError, so RxJava reports it as an undeliverable or unhandled error. The save path has a similar hole. The completable's success callback calls `meDoc.saveMeDocumentCbl()`, which can probably throw `LocalDbException`. The error callback calls `meDoc.handleKeyValueSaveError(error)`, which may itself throw. An exception escaping a subscriber lambda also goes to the global handler.

I'll add an onError to the `get()` subscription that logs through `PrireRoLog.e` with `TAG`. I'll also wrap each save callback in try/catch and log there. Catching inside the lambdas keeps the returned `completable` unchanged for other subscribers, because the logging is a side effect of this internal subscription only. On the error branch I catch `Exception` broadly, since I'm unsure what `handleKeyValueSaveError` may rethrow. A test should make `get()` error and make `saveMeDocumentCbl` throw, then check that nothing reaches the RxJava global error handler.